The UC channel code calls the old SdkProxy static helpers directly for config lookups, the protocol dialog and app info. The proxy layer now exposes these through a facade package, so the splash screen and the other channel classes should use that entry point. Behaviour stays the same: the "uc" appid lookup, the protocol flag and the protocol screen.

SplashActivity reads the "config.ability.fee" JSON through SdkProxy.getAppInfo(".", ...) to pull the "uc" appid. In checkProtocol it sets "protocol" to "true" with SdkProxy.setAppInfo and opens the protocol screen with SdkProxy.openProtocol, passing CHECK_PROTOCOL_REQUEST_CODE. The other UC classes (Pay, App, Ads, AboutActivity) make the same kind of calls. I am moving every one of them to com.myapp.sdkproxy.facade.SdkFacade. getAppInfo becomes getConfigValue, setAppInfo becomes putConfig and openProtocol becomes showProtocol. I am not keeping a mix of old and new callers, because then config writes and reads would go through two entry points.

In this file the change is only a rename of the import and the call sites. The arguments, the "." scope and the request code stay the same, so the missing-config path still leaves appId null and initAdSdk still goes straight to closing. I still need to check that SdkFacade.getConfigValue returns the same string (or null) that getAppInfo returned. new JSONObject(null) throws into the existing catch. A test should check that the "protocol" flag is set before the protocol screen opens and that the appid comes out of the "uc" object.